In PrinterHelper, the block that prints a ticket line's sub-products and charged supplements passes the "positive quantity" flag as `(line.getUnit() >= 0) ? true : false`. That ternary is redundant noise that static analysis flags and readers trip over. The goal is cleaner code, with printed tickets staying exactly the same.

In this loop over a ticket line, each call to appendSupplement and appendItem receives a boolean built as `(line.getUnit() >= 0) ? true : false`. It appears three times: for standalone supplements (id product -1, non-zero price), for each sub-product in getListProducts, and for options whose product id, carte id and index_carte match that sub-product. The comparison already yields a boolean, so the ternary adds nothing. Whether the line counts as positive depends only on `getUnit() >= 0`, and zero units count as positive.

I'm passing `line.getUnit() >= 0` directly at all three call sites and leaving the operator and everything else alone: the Integer.valueOf tax id, the matching conditions, the price filters, and the argument order. I could hoist the value into one local before the loops, which would read better since it doesn't change per iteration. I'm keeping the edit narrower instead. No behaviour changes, so existing ticket-printing tests are enough. Any new test should pin a zero-unit line and a negative-unit line, checking that the flag stays true and false respectively.